StopEditingMode only accepts one specific callback class from the content-edit package, StopEditingModeMethod$1. No other caller can reuse the operation without depending on that concrete class. Sibling operations such as GetSchemeList, GetSourceList and GetEditingInfo have the same coupling. These operations should accept any callback that meets the shared AvContentOperation callback contract, so they can be driven and tested without those particular classes.

Right now StopEditingMode stores its callback as a StopEditingModeMethod$1 and takes that exact type in its constructor. The name of that class is unclear, and it lives in the content.edit package. Because of it, this runnable imports that package and can only be built with that one implementation. The field is final and is set only in the constructor, so the fix is limited to the declared types. I want to change the field and the constructor parameter to IAvContentOperationCallback and drop the now-unused import. This is the same change I am making in GetSchemeList, GetSourceList and GetEditingInfo, so all the AvContentOperation runnables share one contract.

A cast or a generic parameter would still leave a concrete dependency or add noise, and the interface is the smaller step. The thing to confirm is that IAvContentOperationCallback declares every method StopEditingMode calls on mCallback. It also needs to be reachable without a new import, and StopEditingModeMethod$1 must implement it. Callers should still compile, and probably need no edits. A test should build StopEditingMode with a stub callback and check that the edit-mode result still reaches it.